The leaderboard tab's layout code calls cell and table methods by single-letter names like k(), c(), o(), b(3) and a(...). Nobody can tell what layout it builds. I want these calls to use the descriptive layout method names so the code is readable and safe to maintain, with the on-screen layout unchanged.

In the LeaderboardWithTimeTab constructor, dateTable and container are cells returned by add(). Their meaning sits behind letters whose purpose is unclear. The same letter means different things depending on its arguments: b() fills both axes, while b(3) sets a colspan of 3. c() fills horizontally, while c(height) elsewhere sets a height. So I can't rename by letter alone. I have to map each call by its argument shape. The mapping here is: k() is expandX, c() is fillX, o() is row, j() is expand, b() is fill, b(3) is colspan(3), and a(actor) is setActor. The date selector still goes into dateTable only when dateType matches TabsConfig.datedPeriodType(). Otherwise the table gets the "ALLTIME" key and no selector.

This is a pure rename with no change in behaviour. The same cleanup is needed in LeaderboardScreen, ProfileScreen, ShopPopup, LeaderboardRow and LiveStatsScreen, and probably more screens. A check should confirm the tab still lays out the same way. The leaderboard cell should expand, fill and span three columns, and the date row should stretch across the width.